The HSKK special report screen no longer builds against the shared recording base activity and helper code it depends on. Those shared pieces now expose the external-entry flag, level, user id and API URL in a different form. They also changed the view-visibility extensions, the RecordInfo constructor's parameter naming and the gradient drawable helper. The sibling special-exercise and exam-report screens are being moved to the same shapes. This report screen needs the same update so the module compiles again, with no change in what the user sees. That covers external versus in-app loading, the finish/continue label, the membership check and the purchase button styling.

Today the report screen talks to its base class in one shape. It asks isExternalEntry() to decide whether it was opened from outside the app, and reads level, uid and apiUrl as plain properties when calling ExamApi.requestHskkSpecialReport. It fills RecordInfo with a named recordData argument. It toggles views through setGone and show2 used as properties. It styles buyMaxView with DrawableHelper.gradientFourColors and a cornerRadius argument. The shared code around it has moved on. The sibling HSKKSpecialActivity now reads the flag as the isExternal property and calls getLevel(), getAccessToken(), getUid() and getApiUrl(). HSKKExamReportActivity now builds RecordInfo with record_data. This file still uses the old names, so it falls out of step with them.

The fix is to follow the current shape everywhere this screen touches the shared code, not to add compatibility shims in the base class. Shims would leave two ways to ask the same question, and the siblings have already committed to the new one. So the three isExternalEntry() checks become the isExternal property. The auth arguments for the external report request become getter calls, keeping getAccessToken() as it is. RecordInfo gets record_data. The setGone and show2 uses become calls, and their import lines change along with them. I need to confirm that import form compiles as written.

The gradient helper is the one spot where the arguments themselves shift. The replacement, layerThreeColors, takes radius as a Float, so the dp-to-px result needs .toFloat(). The four colour arguments stay the same, the transparent one included. The name suggests three colours while I'm passing four, so I'll check its parameter list. That way the transparent value should land where gradientFourColors put it, and the background should not change.

The behaviour has to stay put around these edits. External entry still shows the finish label, and in-app shows continue. The membership fetch still runs only when the entry is not external, the special is not free, and this is not a history view. finishedView is shown only when isHistory is false. checkMax still hides the purchase button and shows continue when max_num is above zero or ai_max equals 1, and does the reverse otherwise. The hskk_id lookup still prefers the deep-link query parameter and falls back to the intent extra. The history mapping still matches records by eid and carries user_audio, ai_data and the local record over.

A test should open the screen both ways and check the label and which request path runs. The external request should carry the level, token, uid and API URL from the base getters. A mapped exercise's recordInfo should keep record_data from the record's local_data. checkMax should show and hide buyMaxView and continueView correctly, with the gradient applied at the 13dp radius.